Restarting the Ford OWS sub-service after a shutdown does not work properly. Shutdown discards the workers that send repair orders, request claim status and fetch standard codes, and does not reset the started state. A restart should bring OWS back fully working without restarting the whole server.

In OWSContext, shutdown() sets processRepairOrder, requestClaimStatus and getStandardCodes to null, but it leaves the started flag as it is. At the top of start() there is an early return, and it probably keys on that flag, so a later start() may do nothing. Even if it went on, the cron jobs it registers would fire against null workers. So there are two fixes. shutdown() sets started back to false. start() creates the three workers again when processRepairOrder is null, and does this before the cron jobs are added.

I only check processRepairOrder because all three are nulled together. I could instead stop nulling the fields in shutdown(), but each worker's own shutdown() drops its port, and dropping the objects is cleaner. I still need to confirm that start() goes on to call each worker's start() so the ports are rebuilt. A test should run start, shutdown, start and check that the workers are non-null and the cron jobs are registered again.